When the server rejects a logout (for example with an HTTP 500), the app does nothing visible. The user gets no message and cannot tell that logging out failed. The app should show "something went wrong", stay on the current screen, and keep the user logged in.

Today each call method in WebUtilsServices dismisses the progress dialog and then reads the body. For a non-2xx response Retrofit gives a null body, so nothing happens after that, and a JSONException is only printed. In both cases the listener gets no callback. On logout the MainActivity listener therefore never hears about the failure, and the user sees nothing. I could add a toast inside MainActivity's getFailure. But the silent drop sits in the shared onResponse, so every call has the same gap. I'd rather fix it once there: return right after a successful getResponse, and otherwise toast something_went_wrong and call getFailure. That makes exactly one callback fire for a handled type. The listener's Javadoc and the MainActivity comment need updating to match, and a network failure still shows nothing.

The test should sign in, fault user/logout with a 500, and tap the logout drawer item. It should then assert that the toast text is something_went_wrong, that no activity was started, and that QRPrefs still reports the user as logged in.